The Koin API definitions no longer match the classes they construct, so the code does not compile. The code passes named arguments that the constructors of LiveChannelItemsMapper, TelroVexViewModel and ProgramPageRepository no longer accept. The environment config property that the MyContentWebApi Retrofit builder reads, webHost, no longer exists. The wiring needs to match the current parameter names and config properties again, so the app builds and each API and repository still gets the same dependencies and host it had before.

This definitions class switches on a kind index and builds objects by hand. Kind 0 builds a Retrofit instance for MyContentWebApi whose base URL comes from environmentConfig.webHost. Kind 1 builds LiveChannelItemsMapper with regionStore, profileStore and liveProgramResolver. Kind 2 builds TelroVexViewModel with profileStore and favoriteService. The fallback branch builds ProgramPageRepository with playbackProgressApi. Every argument is resolved with p1.get and no qualifier, so Koin picks each dependency by type. Only the named-argument labels and the config property are stale.

The fix is to rename the labels without changing what gets injected. LiveChannelItemsMapper now takes telteRoStorage, profileProvider and liveProgramHelper. TelroVexViewModel takes profileProvider and favoriteApi. ProgramPageRepository takes progressRepository. The base URL for kind 0 moves to nrkNoHost. The comments that mention webHost, including the one in kind 3 that contrasts psApiHost with kind 0, should move to nrkNoHost so they stay accurate. I could switch to positional arguments to dodge future renames, but keeping named arguments guards against silently swapping two arguments of the same shape. Kinds 3 and 4, and the moshi and httpClient setup, need no change apart from that one comment.

One thing to check is that nrkNoHost still ends with a slash. The comment says the MyContentWebApi paths start with "/" and resolve from the host root, so the host should hold the same value webHost did. The other definition classes in the same group of files are being renamed too, so all of them need to compile together. A test should resolve each kind from a Koin graph and confirm that nothing throws. It should also check that the MyContentWebApi Retrofit base URL equals nrkNoHost and the ManifestApi one equals psApiHost.